The AboutActivity tests read on-screen text by hand in several places: they find the view, cast it to TextView, call getText and convert to string. This noise repeats across the test suite and hides what each assertion checks. Each text check in this test should say only which view it reads and what it expects, in the same way as the other test classes.

In AboutActivityTest the text of a view is read in three places. The version label and the tellnum label are read from the activity, and the update-content label is read from the offer dialog. Each read does the full findViewById, TextView cast, getText().toString() chain. The tellnum read sits inside the Stub.until lambda in open(). The other test classes in this batch (messages, registration, address, journey, profile) are moving to a shared text lookup that takes a root and an id. The rest of this test already uses Stub for until, so Stub.text(act, id) fits here. Once it does, the TextView import is no longer used and can go.

The dialog case needs care. A Dialog is neither an Activity nor a View, so I pass offer.getWindow().getDecorView() as the root. I should check that Stub.text accepts both an Activity and a View. The message test passes a row View, so a View overload probably exists, but that still needs a look. Behaviour must not change. The same strings are asserted, and the until condition still polls the phone number. A failing lookup should still fail the test plainly rather than silently pass. The tests already cover it: the version text, the update content and the phone number must match exactly as before.